The lottery draw request decides a successful draw by comparing the server's status with a bare literal 1. Other request handlers in the app make the same check with their own copies of that literal. The success code should be named in one shared place, so every request reads the same meaning.

In LotteryRequestImpl, the draw callback parses the response into a LotteryBean. It calls onDrawSuccess only when the bean is non-null and getStatus() equals 1. In every other case, including an empty or unreadable body, it reports the local no_sufficient string. The literal 1 says nothing about what it means. The same magic number appears in the invitation and task reward models, so a reader has to trust the comments. I'll compare against JsonStatusType.REQUEST_SUCCESS from the shared bean package and add its import. That keeps the constant beside the beans that carry the status. A local constant in each class would scatter the definition again.

This assumes REQUEST_SUCCESS holds 1, which I still need to confirm. The null check and the fallback error text stay as they are. A test should check that status 1 still reaches onDrawSuccess. It should also check that any other status, or a null bean, still yields the no_sufficient error.